HomeFragment still extends the old BaseFragment and overrides `onViewCreated()` and `getLayoutResId()`. The other screens have moved to the shared base classes in `com.talvato.fksjkgsg.bdanfesgsg`. The home screen should compile against that same base. It should keep setting the showFunNa flag and fitting the status bar when its view is set up.

Right now HomeFragment imports BaseFragment from `com.bramerel.app.base`. It puts its setup in an override of `onViewCreated()` and returns its layout from `getLayoutResId()`. FunctionalDisplayActivity, GalleryActivity and PictureSaveActivity have already moved to BaseActivity2 in `com.talvato.fksjkgsg.bdanfesgsg`, where the hooks are `getLayoutId()` and `initView`. The home fragment has to follow, or the old base stays around only for it. A new BaseFragment probably sits in the same package. I still need to confirm its hook names. I expect `initView()` with no arguments, unlike the activity's `initView(savedInstanceState)`. I also expect `getLayoutId()`.

The fix is to change the import and rename the two overrides. The bodies stay as they are. The setup uses `requireView()`, so I have to check that the new base calls `initView()` only after the view exists. Otherwise the status-bar fit would crash. The test is that opening HomeFragment inflates layout 2131492897 and sets `showFunNa` to true.